The scheduling view loses its marking state whenever it refreshes. Any monitors registered for small breaks, late arrivals and area markings, along with their settings, are thrown away and rebuilt each time. The refresh also fails outright when the "clear" menu control is not present. On top of that, jumping to the next division with unscheduled matches does not select its category in the category list. Marking should persist across refreshes and be reset only when the stage is unset. Refresh should work without the clear menu. Auto-selection should pick the right category.

Right now `doRefresh` builds a new `SmallBreakMarkingMonitor`, `LateArrivalMarkingMonitor` and `AreaMarkingMonitor` on every call and assigns them to the fields. Anything set up against the previous instances is lost each time the view refreshes, and refresh runs often. The code has a `removeMonitor` path, so the monitors are probably registered somewhere. If so, silently replacing the field references may also leave stale monitors attached to whatever registered them. The comment says they are rebuilt "for the current edition and changes". That is a reason to rebuild when the edition changes, not on every refresh.

I want to build them lazily. `doRefresh` creates all three only when `smallBreakMonitor` is null. I reset them in the branch that calls `sh.unsetStage()`: if `smallBreakMonitor` is non-null, I call `removeMonitor` on each of the three and null the field. I use `smallBreakMonitor` alone as the sentinel because the three are always created together. That means the other two fields keep their old references until the next creation, which is harmless because they get overwritten together. I considered comparing the stored edition against `sh.getEdition()` inside refresh instead. Tying the reset to the unset-stage path is simpler and keeps teardown next to the state change. I still need to check that every edition switch actually passes through that branch. If some path swaps the edition without unsetting the stage, the monitors would keep pointing at the old edition. A test should pin that down.

The second problem is that `clear` can be null, and then `doRefresh` throws on the very first `clear.clearMenu()`. I wrap each use in a null check: the menu emptying, the whole rebuild of the "Rensa alla dagar", per-day and "Rensa klass" items, and both `setEnabled` calls. The `Edition_finished` if/else collapses into a single `setEnabled(!…)`, which behaves the same. The published logic stays unchanged: a day or category counts as published only if its own flag and the edition's `Scheduling_published` tag are both set. The lock-match-numbers handling stays as it is.

The third problem is in the unscheduled-match jump. It passes `d.getLocalCategory()` to `categoryViewer.setSelection`. The category viewer probably holds `Category` elements, since the clear submenu iterates `getLotCategories()` as `Category`. A local category never matches an element there, so the selection quietly does nothing. The stage and division selections that follow then run without the right category context. Passing `d.getLocalCategory().getCategory()` fixes that. The `floorMod` rotation over at most 30 divisions stays as it is.

For edge cases, refreshing before any stage is set now creates monitors once and keeps them. Unsetting the stage while no monitors exist skips the removal. Repeated refreshes no longer create duplicate monitors. `clear.clearMenu()` still runs before the rebuild, so menu items do not stack. I should also check whether anything outside `doRefresh` reads the monitor fields and assumed they were fresh each time.

Tests should cover several things. Two consecutive refreshes should leave the same monitor instances and keep their settings. Unsetting the stage should call `removeMonitor` for all three and cause fresh instances on the next refresh. `doRefresh` with a null `clear` should complete without error. The unscheduled-division jump should leave the category viewer's selection equal to the division's `Category`.